The auto-fit text view's shrinking logic is confusing to read and maintain. The floor it shrinks text down to is called "max" even though its own comment says it is the smallest allowed size. The fitting routine also goes through a needless local alias of itself. Separately, it returns the result of a void setter. The behaviour should stay exactly as it is: same floor, same one-pixel steps, same final size applied. The code should read honestly so the next person touching it does not misread the bound.

Right now autoFit() converts maxTextSizeSp (6 by default) to pixels using scaledDensity and keeps it in maxTextSize. It then lowers the text size one pixel at a time while the measured width is greater than the usable width. It stops either when the text fits or when the size falls to that value, and at that point it clamps to it. The comment above the field already calls it the smallest text size, so the name contradicts what it does. Anyone reading "if (maxTextSize < textSize) textSize--" could easily assume the bound is inverted. I'll rename both the field and the local to minTextSizeSp and minTextSize. The comparison and the clamp stay exactly as they are.

The local `val view = this` only adds indirection, so I'll drop it and refer to paddingLeft, width, context and setTextSize directly. There is one trap. The function declares a local `var textSize`, and it also copies the view's paint into a local `paint`. Those shadow the TextView properties, so the initial reads have to be this.textSize and this.paint, or the compiler will complain about self-reference. The final call also shouldn't be written as `return view.setTextSize(...)`. setTextSize returns Unit, so returning it only hides that the function is called for its side effect. A plain call is clearer. I'll check the function's declared return type so this still compiles. Since the field is private, the rename stays inside this class. Any other references to it in the file, such as setters or attribute parsing, probably need updating too.

A test should confirm nothing changed. Long text should shrink one pixel per step and stop at 6 × scaledDensity px. Text that already fits should keep its size. Padding and the extra one-pixel margin should still decide when shrinking stops.